The marker settings dialog, the route search list and the item binders all use a list adapter with unreadable member names. Registering a row type, setting the rows and reading them back go through single-letter calls such as `k`, `p` and `b()`. Nobody can tell what those calls do without digging into the adapter. We want these lists to run on the standard MultiType RecyclerView adapter library instead, with plain registration and item-list access. The lists must look and behave as before: model and VIP model grids, "my markers" with its cached list, and the route search results.

Today `MarkerSettingDialog` keeps three adapters typed as `d5.i_2`: `modelAdapter`, `heightModelAdapter` and `myMarkerAdapter`. It registers `ModelModel` and `MarkerModel` rows with `k(...)`, hands over data with `p(...)` and reads the current rows back with `b()`. `b()` is used when the "my markers" list is written to `BaseStorage.setMyMarkerList`, and again in `refreshCheckStates`, which walks every list to set `isCheck`. `MakeRouteActivity` uses the same adapter for its location search results. The binders extend `d5.ItemViewBinder` and implement `create(parent)` and `bind(view, item)`. What these names mean is unclear, and every caller depends on knowing it.

The fix is to move every caller onto MultiType's `MultiTypeAdapter` and `ItemViewBinder`. The mapping is direct: `k` becomes `register`, `p(list)` becomes assigning `items`, and `b()` becomes reading `items`. I could wrap the old type behind readable extension functions instead. That would keep a second, opaque adapter in the project and a naming layer on top of it. Switching to the library means anyone who knows MultiType can read these screens right away.

The binders need the most care. MultiType's `ItemViewBinder` has two type parameters and works through `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)`. The existing binders only think in terms of a layout and a `bind(view, item)`. So I'll add one small abstract base parameterised by the layout resource. It creates a bare `RecyclerView.ViewHolder` from the inflated view and forwards binding to `bind(holder.itemView, item)`. `ItemBinder`, `ModelItemBinder` and `MarkerItemBinder` then only change their supertype and drop their `create` override. Their `bind` bodies and click and long-click lambdas stay exactly as they are, and the old file-private `inflate` helper can go.

Edge cases follow from the existing comment in the delete path: an empty `resp.data` must replace both the shown list and the stored cache. Assigning an empty list to `items` and then serialising `items` keeps that true. `items` is typed as a list of `Any`. The `is ModelModel` and `is MarkerModel` checks in `refreshCheckStates` still filter correctly. Gson should serialise the elements by their runtime type, so the cached JSON probably matches what `b()` produced and still parses back as `ArrayList<MarkerModel>`. One thing still needs a look: whether the old `p` notified the RecyclerView by itself. MultiType's `items` setter does not. If nothing after the assignment calls `notifyDataSetChanged`, lists loaded asynchronously could show stale rows.

Other callers have to move as well. `MakeRouteActivity` switches its `locationAdapter` to the new adapter with the same call mapping, and its adapter import changes. Any other screen that still refers to `d5.i_2` or `d5.ItemViewBinder` needs the same treatment. The build must also declare the MultiType dependency if it doesn't already.

A test should register each binder and assign `items` on an adapter. It should then assert the item count and that the correct layout is inflated. It should also check that a click invokes `onClick` and a long press on a marker invokes `onLongClick`. For the dialog, it should pin down the cache round trip: assign a marker list, serialise `items`, parse it back and compare. An empty list should leave an empty cache. After `refreshCheckStates`, exactly the entries matching the current `model` or `marker` should be checked.